Three problems turn up on the payment screen. When the user leaves during a card-terminal payment and comes back, the terminal payment does not resume. When a charge is undone, the ticket keeps its earlier fiscal signature and fiscal header data, such as fiscal register, fiscal number, charge date and charging user, so a later charge can carry stale fiscal information. Looking up a currency by code fails for non-numeric codes. All three should behave correctly.

Right now onRestart only logs and calls super.onRestart(). If a card terminal is attached (DeviceTEF) and the payment helper mEXPY exists, coming back to the activity leaves the payment procedure idle, and the user is stuck. I'll call mEXPY.startPaymentProcedure(this) on restart, guarded on both being non-null, so devices without a terminal see no change. Something to check: whether restarting the procedure while one is still active causes a duplicate. A test should cover leaving and returning with and without a terminal.

In the branch that marks every ticket payment with state "D", the ticket keeps the fiscal extras it got when it was signed: FB_SIGNATURE, PLU_HASH and the BFB_* fields (production number, VCS identification, date, time, ticket counters). The header also keeps the fiscal register, fiscal number, charge date and charging user with name. When the ticket is charged again those stale values could be reused or printed. I'll delete those info-extra keys with DeleteInfoExtraTicket and blank the header fields. Numfiscal goes to null, probably because it is not a string. The others go to empty strings. The else branch, which saves the ticket as a proforma, stays as it is. A test should undo a signed charge and check that none of those keys or header values remain.

The currency lookup builds "where Codigo = " + DIVISA with no quotes. That only works when the code happens to look numeric, and it fails on alphabetic codes such as ISO currency codes. I'll wrap the value in single quotes and double any embedded quote. A test should cover an alphabetic code and a code that contains an apostrophe.